The interstitial load callback on the coordinate-distance screen is written against unclear single-letter types and methods (`a`, `b`, `c.c.b.a.a.x.b_2`). The wanted outcome is that it uses the public Google Mobile Ads interstitial API. It should still keep the loaded ad on the activity and clear it when loading fails, so the code is readable and builds against the real SDK.

Right now `DistanceAdLoadCallback` extends `c.c.b.a.a.x.b_2`. Its `a(c.c.b.a.a.j)` method sets `activity.interstitialAd` to null. Its `b(Object)` method casts its argument to `c.c.b.a.a.x.a_2` and stores it. The names are unclear, and the untyped `Object` plus cast hides what the SDK actually hands over. The activity is moving to `AppCompatActivity`, with `interstitialAd` typed as `InterstitialAd` and `adRequest` as `AdRequest`. The callback has to match that field type or it will not compile.

I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter makes the cast unnecessary, so I drop it rather than keep a redundant cast. The behaviour stays the same: null on failure, the ad on success, and callers must still null-check before showing. The sibling callbacks (`AdLoadCallback`, `FindDistanceLoadCallback`) are being moved to the same API at the same time. A test should check that a failed load leaves `interstitialAd` null and that a successful load stores the exact instance.